Activities and fragments built on the generic base classes still reach their view bindings through explicit casts such as `((ActivityMusicAlbumBinding) mDataBinding).llMusic`, even though the base class is already parameterised with the binding type. The casts repeat the type on every access, make lines long and noisy, and would hide a mismatch if the generic argument and the cast ever drifted apart. The binding should be used directly through its declared type across the screens, including the music album, scene, photo colour and list screens. Behaviour must not change.

In MusicAlbumActivity, every use of the binding is wrapped in a cast to ActivityMusicAlbumBinding. That covers initControl, which clears the selected state of the music, filter and transition labels and icons. It covers getGLTextureView, initData, where llMusic is clicked programmatically, the listener registration in initView, and the three tab branches in onClick, which set the title, mark the tab selected and swap the layout manager and adapter on rvList. The class is declared as extending BaseAc<ActivityMusicAlbumBinding>. If the base class types mDataBinding with its generic parameter, which it probably does, then every one of these casts is redundant.

The casts most likely come from a time when mDataBinding was typed as a plain ViewDataBinding, or from a habit that never got cleaned up. I still need to confirm in BaseAc, and in BaseNoModelFragment for ListFragment, that the field is declared as the type parameter and not as a raw supertype. If it were not, removing the casts would not compile. Assuming the field is generic, the compiler already knows the concrete binding type, and access like mDataBinding.topPartStyle.tvTitle resolves directly.

I prefer removing the casts to the other option, caching a typed local or field such as a `binding` variable in each class. A second reference would duplicate state and diverge from the base-class convention the rest of the project uses. Plain field access keeps each call site the same and only drops noise. I am not touching logic either. The order of initControl before selecting a tab stays the same, as do the five-column GridLayoutManager for transitions, the horizontal LinearLayoutManagers for music and filter, and the performClick on llMusic in initData.

The same mechanical change applies to the other screens. In SceneActivity it covers relativeLayout, photoModelView, itemTopPartStyle, recycleView and frameLayout. In PhotoColorAdjustActivity it covers the fl, tv and rlBorder views in clearViewShow and ivEnhanceImage, including the use inside the RxUtil background callback. In ListFragment it covers rvList. Anonymous inner classes such as the RxUtil callback read mDataBinding from the enclosing instance, so the generic type carries through and the cast is still unnecessary there. Other files presumably follow the same pattern, so I should search the project for the remaining "Binding) mDataBinding)" casts to make the cleanup complete.

There are few edge cases. A class might pass a binding type to its base that differs from the one it casts to. In that case the cast currently hides the mismatch. Removing it would surface a compile error or a missing field, which is the benefit I want, and any such case has to be fixed rather than re-cast. A subclass that extends another concrete activity and narrows the binding type would still need a cast. I should check for that rather than assume it does not exist.

No new tests are really needed for a cast removal, because the compiler does the verification. The key check is that the module builds with no unchecked or incompatible-type errors. A quick manual pass over each touched screen confirms the same behaviour. On the music album screen, the music tab is selected on open, and the tab switches show the right adapter and layout. The photo colour screen should open on the light tab. The list fragment should still use two columns at position 3 and three elsewhere.